The binding class for the video detail list item imports `unnamed.TextBindingAdapter` and uses it for its text fields. The sibling item bindings rely on the same placeholder. The text setters should come from the standard data-binding adapter, so these bindings compile and behave like stock data binding.

Right now `executeBindings` in `ItemFeedVideoDetailListBindingImpl` calls `TextBindingAdapter.setText` three times. It sets `aiTag` when `dataDirty` is nonzero, and it sets `tvAuthor` and `tvTitleLayout` when `dirtyFlags & 5` is nonzero. The `unnamed` package is unclear and is probably not something the project can depend on. The androidx `TextViewBindingAdapter.setText` takes a TextView and a CharSequence, which fits these `HwTextView` fields. It also skips the write when the text is unchanged, and a null value clears the view.

I'll swap the import and the three call sites, and leave the dirty-flag conditions and value computation alone. The other item bindings reference the same class, so I'll convert them in the same pass. A search should confirm that no reference to `TextBindingAdapter` remains. A test should check that author and title are set from data, and that a null author name clears the text on a reused view.